Under a diary comment, readers see reaction chips with counts, but there is no way to find out who actually reacted. Users want to open a list of the people who reacted to a comment. It should have an "all" tab and one tab per emotion showing that emotion's count. Each person's row should show which emotion they chose next to their name. Picking an emotion's tab should narrow the list to just those people. Without this, a count like "1" tells readers nothing about who is behind it.

Today a comment's reactions are shown through a ReactionsListView of chips, each carrying a count. The existing test shows that tapping a chip toggles the current user's own reaction, which is then taken back on the server state. That is all a reader can do. The reactions backend already knows which user reacted with which emotion, since the test server records `react(user, type, id, emotion)`. So the information exists, and the client just never asks for it or displays it.

I want a dialog opened for an object type and id, as in `setupAndShow(DiaryApi.DIARY_COMMENT, commentId)`, that loads the reacting users and lists them. Across the top I can reuse ReactionsListView as a tab strip. Its first child is an "all" tab labelled with `R.string.all`, and the following children are one chip per emotion, labelled with the count. That matches how counts already look under the comment, so I avoid building a second chip widget. For the rows I would rather reuse the app's usual user list item view than invent a new one. Each row prefixes the name with the emotion's icon as an image span followed by a non-breaking space, so the row text reads as "\uFFFC\u00A0name". That way the "all" tab still says who felt what. The test fake server probably needs an endpoint answering "who reacted, optionally filtered by emotion", and that still needs a look.

There are some edge cases. Emotion tabs must be ordered consistently, so that the chip after "all" is the first emotion and the next is the second. Switching tabs must replace the rows rather than append to them, otherwise the filtered view would still contain the other emotion's users. An object with reactions from a single emotion should still get its "all" tab. The current user appears in the list like anyone else.

For the test, I set up a comment by "friend" with "talker" reacting with emotion 1 and "tester" with emotion 2, open the topic page, then show the dialog. Robolectric does not lay out the dialog's list on its own, so rows never bind. I need a small helper that measures the decor view at 1080 wide and up to 1920 tall, lays it out, and only then collects texts. The test waits until both prefixed names appear.

Once both names are there, the test asserts the tab labels are exactly "all", "1", "1". It clicks the child at index 2, which is the second emotion because index 0 is "all". Finally it waits until "tester" is shown and "talker" is not. That pins the tab order, the per-emotion filtering, and the replace-not-append behaviour.